The passenger app's Kotlin code has picked up a lot of noise that reads badly and trips lint and IDE warnings. Examples are network calls stored in explicitly typed temporary variables just to call enqueue on them, safe-call operators on values already known to be non-null, cast-style view lookups, identity equality used on numbers, redundant parentheses and fully qualified resource references. I want this cleaned up across the app, starting with the waiting screen, so the code is idiomatic and easier to maintain. Behaviour must stay exactly the same: same requests, same toasts, same screen exits.

In WaitingFragment, getCallResult and cancleCall each declare a local of type Call<BaseResponse<...>>? only to call enqueue on it once through a safe call. That local is the only reason the file imports BaseResponse and retrofit2.Call. Inside onSuccess of getCallResult, activity is already bound with an `as? TripTakingActivity ?: return` guard, so it is non-null from that point on. The later `activity?.destory()` in the cancelled-by-driver branch is a redundant safe call that the compiler warns about. The exit dialog looks up btn_cancel and btn_ok with `findViewById(...) as TextView`, while the next line already uses the generic `findViewById<TextView>` form.

I'm chaining the calls directly: getApiService()?.getCallResult(estimateNo)?.enqueue(...), and the same for cancelCarCall. The null semantics don't change. If getApiService() or the call is null, nothing is enqueued, just as before. Once the locals are gone, both imports are unused and I drop them. Keeping the typed locals for readability is an option, but the callback's generic parameter already names the payload type, so the explicit declaration adds nothing. I change the redundant `activity?.destory()` to a plain call and switch the two lookups to the generic form.

The same pattern appears elsewhere, and I handle it the same way. ClientInfoActivity and BillDetailActivity chain their calls. BillDetailActivity's `hasOtherFeeCount === 3` becomes `==`. Identity comparison on a number is deprecated and only happens to work through boxing. In SearchAddActivity I drop a needless temporary and the parenthesised assignments. MainActivity inlines its location listener and string temp. OpiAdapter uses plain R.id, as its R.layout reference already does. I leave the misspelled names cancleCall and destory alone, because renaming them would touch other callers and go beyond a pure cleanup.

There is no logic to test here. A check should pin down that the waiting screen still shows "司机已取消订单" and closes the activity when the driver cancels. It should also confirm that confirming the cancel dialog still calls cancelCarCall and exits, and that a late reply after the fragment detaches is still ignored. For the bill screen, it should check that the "other fee" heading and divider hide exactly when all three optional fees are hidden.